Text on our screens is drawn through more than one helper. The document screens, the golf home screen and the weather widgets call TextComposables.text, while the home screen calls TextCompat.text, even though every call passes the same long list of arguments in the same order. Having parallel entry points for one job makes it unclear which one new code should use and means any fix or tweak to text rendering has to be made in several places. All screens should go through one shared text entry point, with every label, title and badge looking exactly as it does today.

In the document screens every visible string goes through TextComposables.text. That covers the page-count badge on a thumbnail, the category label and group name with the created date, the "Dokumente" header and its subtitle, the "Hinzufügen" button, the empty state ("Noch keine Dokumente" and the scan hint), the "Erstes Dokument scannen" button, the "Alle … Dokumente" link, the option row title and description, and the category picker with its "Kategorie" heading and per-category tiles. Each call has the same shape: the string, an optional modifier, color, size, a font-weight slot, a run of mostly null or zero slots, the composer, and then three trailing ints. GolfHomeScreen and WeatherComposables use the same helper. HomeScreens calls TextCompat.text with an identical argument list.

The problem is not wrong behavior. The same operation has two names. Once a second wrapper with the same signature exists, callers pick whichever is closest at hand, and any later change, such as a default or a bug fix in how text is emitted, has to be repeated or it drifts between screens. I want one name that every screen uses, and I am settling on Texts.text.

I am not changing the call sites to something structurally different, such as a smaller parameter object or a set of preset styles like "title" or "muted label". That would be nicer to read. But the trailing ints (for example 1597824, 0, 262058 or 1597440, 24576, 244650) look like bitmasks that line up with which positional slots are supplied. Any reshaping of the parameters would force me to recompute those values at every site, and a mistake there would quietly swap a passed argument for a default. Keeping the exact signature lets me change only the receiver and leave every argument untouched, so the risk stays limited to the name.

The key edge cases are the calls that do pass the less common slots. These include the picker tile that uses a centered TextAlignment with max lines 2, the group name and weather day label limited to one line, the empty-state hint with its alignment, the golf course name with an overflow value of 2, and the weather summary with a WeightModifier. If Texts.text reorders or drops any parameter, these are the calls where it would show. The composer still has to be passed at the same position, and the calls must stay in the same order relative to the surrounding group start and end calls, so the composition structure does not change.

Beyond the files I am editing, every other caller of TextComposables.text and TextCompat.text needs a look and should move over too. Otherwise the split just becomes a three-way one. I also need to check whether Texts.text already exists with this exact parameter list or has to be introduced. Then I decide whether the old helpers can go once nothing references them, and that still needs a search across the project. The imports in each touched file have to change along with the calls.

For testing, compiling is the first gate, since an arity or type mismatch will fail there. Beyond that, a screenshot or UI test of the document list, including the empty state, the category picker with one tile selected, and the home header would pin down that sizes, weights, colors, alignment and line limits are unchanged. A check could also assert that text nodes with the strings "Dokumente", "Kategorie" and "Willkommen zurück," still appear.